The third flag passed to onLocationFound is named and documented inconsistently across the home module views. It is called wirelessLan, isLast or lastLocation, and the interface describes it as "last known location". What it really does is make views reload no matter how far the device has moved. It should be named and documented for that meaning, so implementers stop misreading it.

In HomeModuleNearbyPoiView, onLocationFound updates the POI adapter's location filter on every FOUND fix. It computes loadPois from whether location is null or whether the distance to the new fix is at least locationDeviation. It then reloads if either that holds or the third parameter, currently wirelessLan, is true. HomeModuleNearbyDeparturesView has the same shape. The name wirelessLan suggests something about network type. The LocationCallback javadoc says "Whether this is the last known location". Meanwhile the map and favorite-connection views call the same parameter isLast. None of these match how the POI and departures views use it, which is to bypass the distance check.

I'll rename the parameter to force in the interface and in every implementation. I'll also reword the javadoc to say it is true until the tracker's first fix and makes views reload whatever the distance. The inline comments that mention wirelessLan get updated too. I'm not introducing a separate method or enum, because the boolean semantics are already right and only the naming is misleading.

Behaviour stays identical, since this is purely a rename. A test could still pin down the rule that an 80 m move with the default deviation of 100 reloads only when force is true. I still need to check that the caller actually sets the flag in the way the new javadoc describes.